The test for adding a stream by URL never touches the screen. It calls the probe and the station store directly, so it would still pass if the "add stream" button, the URL field, Check or Add in the dialog stopped working. I want it to act as a user would: open the dialog from the top bar, enter the URL, check it, see the probe result, add the station and confirm it is saved. The shared test helpers cannot do this today. They cannot see dialog content, cannot press icon-only buttons, and cannot type into text fields.

Today `semanticNodes` looks for the first `ViewRootForTest` under the activity's decor view and walks only its semantics tree. An `AlertDialog` lives in its own window with its own compose root, so nothing inside the add-stream dialog ever reaches `texts()` or `click()`. `click` also matches only a node's `Text`. The top bar's "add stream" control is probably an icon button that exposes only a content description, so it can't be found. No helper exists for entering text at all.

To reach the dialogs I'll use the `composeRoots` collection, which `watchComposeRoots` fills in, instead of searching more views under the decor view. A dialog's window is not a child of the activity's decor view, so searching that tree further would never find it. I keep the decor-view root first so the order stays the same for existing callers. From `composeRoots` I drop that same root by identity so its nodes are not counted twice. I also keep only roots whose view `isAttachedToWindow`, so a closed dialog's root drops out. That matters because the test waits for "Add a stream" to disappear after pressing Add. I should check that `composeRoots` is really populated before the activity is built, which is why the test calls `watchComposeRoots()` first.

`click` should also match when any content description starts with the prefix, and it still requires an `OnClick` action. A new `type` helper finds a node with a `SetText` action whose text (the placeholder or label) starts with the prefix, and invokes it with an `AnnotatedString`. Prefix matching needs care: "Add" could also match "Add a stream". The title has no `OnClick`, though, so the click filter should keep it out.

On the dialog side, `MainDialogs` passes factory results such as `MainSurface24(...)` straight as slot arguments. I'll wrap each one in a lambda that calls it, probably so the content is rebuilt as state changes. I'll also drop the stray "Library sync" heading. The test should cover the whole flow. It opens the dialog, types the stub server's URL, and waits until Check is not `Disabled`. Then it clicks Check and waits for "MP3 · ⏺ recordable", clicks Add, and waits for the dialog to close. Finally it asserts the station is in `StationStore`.